When files are dragged into the file tree from an outside source that lists some other data flavor ahead of the file list flavor, the drop is not treated as a file drop, even though the source does offer a file list. Such drops should import the files whenever a file list is offered.

The import code takes `flavor`, the first flavor the transferable lists, and branches on it. If it equals `nodesFlavor` it handles an in-tree node move. Otherwise it only handles files when that first flavor equals `DataFlavor.javaFileListFlavor`. Some external sources, such as file managers or browsers, probably list a URI or string flavor first and the file list later. Those drops fall through both branches, so files are not imported even though `t` can supply a `List<File>`.

I keep the nodes check as the first branch. Our own `NodesTransferable` lists only `nodesFlavor`, so in-tree drags still go that way. For the second branch I ask `t.isDataFlavorSupported(javaFileListFlavor)` rather than compare against the first flavor. I considered looping over every flavor, but that is more than the fix needs. The existing try block that reads the file list still covers the case where getting the data fails. I also update the comment to say a file list anywhere in the list is accepted. A test should build a transferable that lists a string flavor first and the file list second, and check that the dropped files are imported. It should also check that an in-tree node drag is still handled as a node move.